Several DAO methods that read a single row, such as isUserOrder in the merchant DAO and the current-user lookup in the auth DAO, check the cursor's count and close it in two separate places. I want the same behaviour with less branching: null-safe, closed exactly once, and consistent across DAOs.

Right now isUserOrder queries "merchantType" and enters the try block only when the cursor is non-null and getCount() is above zero. Inside, it builds a MerchantType if moveToFirst() succeeds, and the finally closes the cursor. A separate else-if branch closes a cursor that is non-null but empty. The getCount() check adds nothing, because moveToFirst() already returns false on an empty cursor. Its only effect is to force that second close path. On some cursor implementations getCount() can also be the call that fills the window, so the work is probably done twice.

I'll reduce the guard to a null check and let the try/finally close the cursor in every non-null case. An empty table then leaves merchantType null, and the check after it stays unchanged. The auth DAO's user lookup has the same pattern and gets the same fix. Other DAOs probably need a look for it too. A test should pin down that an empty table and a populated table both give the same results as before, and that the cursor is closed in both cases.